In the airtime screen, several variable and parameter names do not match the values they hold, which makes the code hard to follow. The contact-list helper calls its line prefix `fillColor`. The PIN confirmation callback calls its argument `pin`, but the code treats it as a status that must equal "true". The value read from `getApiKey()` is called `myToken` in both the top-up and account-loading requests, even though a separate token is sent next to it. These names should describe their actual contents. Behaviour, including the request bodies, must stay exactly the same.

Right now `appendContact` takes a string named `fillColor`, appends it, then the display name, then a newline. The Javadoc already calls that string "the prefix", so the name is simply wrong. In the `onPinConfirmed` override, the argument is named `pin`, but it is only compared case-insensitively against "true", and the comment above that check describes it as a callback value that gates the top-up. In `sendTopUp` and `loadAccounts`, a local named `myToken` holds `getTokenStore().getApiKey()`. It goes into the `api_key` field, while the `token` field is filled separately from `getToken()`. A reader can easily mix the two up.

The fix is a plain rename, nothing more. `fillColor` becomes `prefix`, `pin` becomes `status`, and `myToken` becomes `apiKey` in both methods. I considered going further, for example making the PIN callback pass a boolean instead of a string. That would change the `PinCallback` contract, and it probably affects other callers of `AppUtils.confirmPin`, so it is not worth it for a readability fix. Renaming a parameter in an overriding method does not touch the interface, so `PinCallback` can stay as it is, though I'll glance at it in case its declared name is also misleading.

The main risk is missing a use or causing a name clash. In `loadAccounts` the local is `final`, which suggests it may be captured by an anonymous callback further down the method. In `sendTopUp`, the value may be referenced after the body is built. So I need to check every reference in both methods, not just the JSON lines. I also need to make sure no other `apiKey` or `status` is already in scope there, including in any inner class that captures them. Callers of `appendContact` pass the argument by position, so they are unaffected.

Since nothing should behave differently, the thing a test should pin down is that the output stays identical. The top-up request body and the account-loading body must be byte-for-byte the same for given inputs, including the `api_key` value and how a null key is rendered. The PIN callback must still send the top-up for "true" in any case, such as "TRUE", and do nothing for any other value. `appendContact` must still produce the prefix, the name and a newline. A successful build plus those checks should be enough.